The collection module still imports the bean and request-parameter types from the old hlokhttp package and uses the legacy toast helper. Those are being retired project-wide, so it must use the shared library types and the app's common toast utility, with no change in behaviour.

Today CollectionMoudle takes BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp, and toast.ToastUtils for messages. On a successful reply it casts to CollectionBean, toasts collectionBean.data.title, and passes that same data object to callBack.onSuccess. The cause is that the network base classes and the toast helper now have single homes, library.base.bean and library.http for the beans and the app util package for toasts. Any module left on the old imports keeps the retired packages alive, or stops compiling once they go.

I am only re-pointing imports and the call site, not adding wrappers or aliases. The sibling modules (FavoriteMoudle, FavoriteMVMoudle, ReceiverAddressInfoMoudle) and several activities and fragments need the same edit, so they stay consistent. The helper's single-argument show has to exist with the same meaning. The missing null check on data is a separate issue that still needs its own look. A test should confirm a success reply still toasts the title and hands callBack.onSuccess the same data object.